Several document-type rules are answered by fixed placeholders instead of the document type, so today they never apply. The sales books never open a document together with its client. Credit and debit notes cannot void the document they refer to. Electronic types are not treated as numbered by the server from their folios. The freely priced types (notes and credit-note requests) are not recognised. The other-references field of a settlement stays empty. These rules should follow the type, so that each screen behaves correctly for the document in front of it.

In `DocumentTypes`, `hasClient`, `admiteAnulacion`, `admiteAdelanto` and `esSinProveedor` all return false. `describeReferences` returns an empty string and `applyCountry` does nothing. There are also two `folioAutomatico` overloads that return false and a `formatReferences` that returns "". The callers reach these rules through different names. `ProductLineDialog` gates price editing on `isPrintable` and the fixed tax choice on `isCancellable`. `SpeciesDialog` uses `isRestricted`. `DocumentDialog` and `DespachoDialog` use `folioAutomatico`. The settlement screen uses `formatReferences`. So each rule is either stubbed or split across names whose meaning is unclear.

I want one predicate per rule, built from the type classifiers that already exist. `hasClient` becomes true for invoices, credit and debit notes, guides, `NOTA_VENTA`, `COTIZACION`, `ORDEN_TRABAJO` and `CREDIT_NOTE_REQUEST`. `admiteAnulacion` becomes true for credit and debit notes, and `admiteAdelanto` for invoice types. `esSinProveedor` follows `esFacturaCompra`, and `applyCountry` sets `reutil.Util.pais`. I then remove the duplicate stubs rather than filling them in. The folio callers move to `isSupportedOnline`, the references field to `describeReferences`, and the dialogs to `hasFreePricing` and `admiteAnulacion`. While I'm in `ProductLineDialog`, `saveSerials` has two branches making the same store call. That collapses to the `savesSerials` branch, and the `replacesSerials` branch goes away.

`describeReferences` walks the vector and accepts `Anulacion`, `CreditNote` and `DocRef` entries. For an `Anulacion`, the type is the first non-empty of `docTypeCode`, `documentCode` and `type`. The number is the first non-empty of `number` and `folio`, otherwise `numero`. That check calls `length()` on those string fields, so they probably need to default to empty strings; I should confirm that. A type that `codeOf` recognises is printed by its prefix, and anything else, such as "HES", is printed as written. Entries are joined with ", ".

The tests should cover several things. `hasClient` should hold for the client-bearing types and fail for `BOLETA`, `BOLETA_ELECTRONICA`, `ENTRY_VOUCHER` and `FACTURA_COMPRA`. `admiteAnulacion` should hold for notes only. With a null session, `isSupportedOnline` should be true for the electronic types, including `ELECTRONIC_EXPORT_INVOICE`, and false for the paper ones. `hasFreePricing` should be true for notes and credit-note requests but not for invoices, boletas or sales notes. Finally, a mixed reference vector should produce "OC 4500, HES 77, GDE 12".